The map screen view no longer compiles against the project's current modules. Its imports point at old locations for the lazy-injection wrapper, the injectable marker and the layout inflater helper. It also hands the raw map straight to the presenters, but they now expect the map wrapped in the app's own map controller. The view should build again and deliver a map the presenters can consume.

The `MapView` constructor injects itself through `AnvilInjectorHolder.injector.invoke(...)` before touching `mapPresenters`. It then calls `MapsSetup.onContextReady(context)` and passes `mapPresenters::onMapReady` straight to `getMapAsync`. That method reference only type-checks while `onMapReady` accepts the SDK map object. Since the presenters probably now take a `MapController`, I'll replace it with a lambda that wraps the callback argument in `MapController(it)`. I'm not adding an overload on the presenter side, because that would keep the raw map leaking into presenter code. The injection call can use Kotlin's invoke operator directly, which is equivalent, though `RentalActionsView` still calls `.invoke` explicitly. The ordering comment still holds: injection must run before `mapPresenters` is read.

For imports, `Lazy` comes from `dagger.Lazy` and `InjectableMarker` from `scopes`. The inflater helper becomes `android.view.LayoutInflater` aliased as `LayoutInflaterProvider`, which is what `RentalActionsView` and `RentalView` do too. Any remaining `layoutInflaterFor(...)` call in this file would need to become `from(...)`, which is worth checking. A test should confirm that every presenter receives one `MapController` wrapping the ready map, and that this happens only after injection.